The bottom choice dialog no longer fits the Java-declared MVP contracts it works with. Its selection callback hands listeners read-only nested lists, and the child-table list it loops over may now be null as typed. Listeners need mutable lists.

Today the confirm handler collects selected rows into formSubListParent, typed ArrayList<List<FormSub>>. It adds each copyList into that list and passes the result through OnListener.onSelected, which takes List<List<FormSub>>?. The contracts are now Java interfaces, so the dialog's getters meet the presenter on platform types. The receivers probably want to edit the returned groups in place. So I change onSelected to take MutableList<MutableList<FormSub>>?, retype formSubListParent to match, and add copyList.toMutableList(). That way each inner list is a real mutable copy and not a cast. It also keeps copyList's own type as it is.

In the ginseng branch the loop uses childTableList. Its declared type now appears to be nullable, so I assert it with !! rather than quietly skipping the loop. A null there would mean the child table was never loaded, and failing loudly is better than dropping defaults. Every OnListener implementation has to move to the new signature. A test should check that onSelected gets one mutable inner list per chosen row, and that the ginseng branch fills empty defaultValue fields.